The start harness, run with `mvn -q test -Dtest=AppStart`, only ever shows the first screen after the launcher's 3 s hand-off. To check any deeper screen, such as the settings page under the "My" tab, I have to change the code. I want to name a chain of views by their id names on the command line, as `-Dstart.tap=TabMy,ll_my_set`. The harness should tap each one as a finger would and follow any screen a tap opens. It should then print and save whatever ends up showing. When the screen holds tabs, the printout should say which tab's activity is showing.

Today the run launches the launcher intent through launchAndHandOff, then goes straight to print and save for that activity. print writes "Screen: " plus the class name, then the visible texts under the decor view. There is no way to move past that first screen, so anything behind a tap needs a code edit.

I read a comma-separated system property, skip empty names so that the default empty string does nothing, and resolve each name with getResources().getIdentifier against the app package. For each id I find the view, call performClick, and let settle() drain the server replies. Then I ask the shadow for getNextStartedActivity. If an intent was started, I start it with the existing start helper, settle again, and carry on from the new activity. Otherwise I stay on the same screen, because many taps just switch tabs or toggle state.

The main screen is probably an ActivityGroup hosting tabs. A view like ll_my_set then lives inside the child activity rather than in the group's own view tree, and findViewById on the group may miss it. So when the lookup on the screen returns null, I look again in the LocalActivityManager's current activity. I reuse that same helper in print to append ", tab: " with the child class name whenever it differs from the screen. The child's own startActivity calls probably go through its parent, so checking the group's shadow for started intents is likely enough, though I should confirm that on the first real run. A name that does not resolve gives id 0 and a null view, so performClick throws. That fails the run loudly, which is fine for a manual harness. I also note the new option in the class comment so it can be found.

This is a manual tool, kept out of plain `mvn test`, so the check is a run. With no property, target/start.png should be unchanged, and the output should change only by naming the tab's activity when the first screen holds tabs. With TabMy alone, the printout should name the tab's activity. With TabMy,ll_my_set, it should show the settings screen that the tap opened.